The payment category classes still parse SOAP responses through the unclear `x8` types and their one-letter accessors `v` and `t`. Other files in the app are moving to the ksoap2 serialization classes, so this code no longer fits with them and is hard to read. CategoryInfo should read InmateId, CategoryId and CategoryName from the same SOAP response as before, but through the standard ksoap2 SoapObject and SoapPrimitive types with readable property calls.

Right now CategoryInfo's constructor takes a SoapObject from `x8`. For each of InmateId, CategoryId and CategoryName it calls `v(name)` as a presence test and `t(name)` to get the value, and it only takes a value whose runtime class is exactly SoapPrimitive. CategoryId goes through Integer.parseInt, and the existing comment notes this limits the id to int range although the field is long. PaymentCategory has the same shape, and the controllers are also switching their imports to org.ksoap2.serialization. So the sensible fix is to move this file the same way: swap the imports, and map `v` to hasProperty and `t` to getProperty. I want a purely mechanical mapping, not a rewrite into getPropertySafely or default-value helpers, so that behaviour stays identical and matches the sibling class.

Edge cases carry over unchanged. A missing key is skipped. A present key whose value is not a SoapPrimitive, such as a nested object, is ignored. A present key whose value is null probably throws a NullPointerException at getClass, as the sibling's comment describes for `t`. Oversized CategoryId values still throw from parseInt. I am not fixing that here; the comment stays as is. Other callers that build these objects still need a look to make sure they now pass the ksoap2 SoapObject. A test should build a ksoap2 SoapObject with the three primitive properties and a slot, and check that inmateId, categoryId, categoryName and slot come out right. It should also check that a missing property leaves its field unset.